Network traffic never shows up in the console, even with console logging on. `ApiClient.getBaseUrl()` can report an address different from the one requests actually go to. A failed base-URL reset is silently swallowed, so callers think the switch worked. Requests and responses should be logged when console logging is enabled, `getBaseUrl()` should report the real target, and a failed reset should reach the caller.

In the `ApiClient` init block, an `HttpLogInterceptor` is configured through its builder with request and response tags. The result is thrown away and never registered, which explains why no traffic is logged. I keep the builder's result and register it on the `OkHttpClient` after `HeaderInterceptor` and `ProxyRetryInterceptor`. In that position it probably sees each request after the proxy retry logic has rewritten it, which is what I want to inspect. It still respects `AppLog.isConsoleEnabled()` as read when the client is built, so nothing is logged if the console is off at that point.

`getBaseUrl()` returns the stored `baseUrl` field, which is not necessarily what Retrofit uses. After a reset, or because of Retrofit's own normalization of the URL, the two may differ. Reading `retrofit.baseUrl()` reports what requests really hit, though the exact string form may differ slightly from what was passed in.

The reset path catches every exception, prints it, and carries on, leaving the old URL in place. I rethrow after printing so the caller learns the switch failed. Every caller of the reset needs a look now, because they must handle the exception.

Tests should pin three things: the logging interceptor is on the client, `getBaseUrl()` matches Retrofit's base URL, and a failing reset propagates.